The shared base activity for the "type 2" learn-course screens has had its API reworked, and the 0–5 month video course screen no longer builds against it. Several members it overrides or calls under the old names are gone: the like-icon setter, the page-name accessor, the gain-star animation call, and the nullable presenter factory. The screen should compile again and behave exactly as before. The like icon must match the course, pages must be tracked with the right name, the next lesson must load after the star animation, and an empty course list must still close the page.

Right now LearnCourse05Activity extends LearnCourseType2Activity and leans on base members that no longer exist in that form. It overrides createPresenter() with a nullable CoursePresenter return, and it marks onVideoPlayComplete and onCourseLoaded as overrides. It calls setLikeStatus, reads a pageName property for AnalyticsTracker.trackPage, and starts the star animation through gainStarView.showAndRun. The newborn sibling screen is being moved to the same reworked surface: updateLikeIcon, getPageName(), playWithCallback, and function-style hooks. That tells me which names the base now offers.

The fix is a mechanical alignment, not a redesign. createPresenter() returns a non-null CoursePresenter, since it always builds a LearnCourse05Presenter anyway. Like updates go through updateLikeIcon, page tracking calls getPageName(), and the animation uses playWithCallback with the same runnable. The base no longer declares onVideoPlayComplete and onCourseLoaded, so I drop override and keep them as plain members of this class. I could try to restore those hooks in the base, but the sibling screen doesn't need them, so keeping them local is simpler. onCourseLoaded is invoked directly from this class's subscribe block. I still need to check who calls onVideoPlayComplete, probably the video fragment or a listener, and make sure it isn't reached through a base-typed reference.

The presenter now calls view.showLikeState instead of view.updateLikeIcon, probably so the ActivityDetailView method doesn't collide with the base's updateLikeIcon. The activity, or its base, has to implement showLikeState, and I'll confirm where that lives. The video fragment now accepts a nullable LearnCourseBean and track builder, which probably matches the base's getCourseBean() returning a nullable value.

Behaviour should stay as it is. An empty courseList still ends the page before setCourseListRes, which protects courseList[0]. updateLikeIcon still runs after setCourseListRes, because it reads subject. A missing or non-positive next id still fetches nothing. A test should check four things: the like icon follows like == 1 on both load paths, trackPage receives getPageName(), the runnable goes to the player when it is playing and to playWithCallback otherwise, and an empty list finishes the page.